The field on timed screens called `owner` is misleading. It actually holds the id of the screen to return to, not an owning actor, and it reads like the unrelated `Actor owner` locals elsewhere. Give it a name that says what it is, and drop dead locals, without changing navigation behaviour.

Today `command` handles the back commands (-81 and -103) by opening `screen.owner` when it is positive, and returns whether it did. The tick loop also opens `screen.owner` once a screen with a positive `time` is active and `manager.next` is still 0. So the value is really the parent screen's id, used for back navigation and for timed auto-return. The name `owner` hides that, and it sits next to code such as `Actor owner = GameUtil.game.screen`, which means something else entirely. I'm renaming the field on `TimedObject` to `parentId`. The constructor still takes a parameter named `owner` and assigns it, so callers are unaffected.

In `command` the local `manager` is never read, so I'm dropping it. The tick loop still reads `manager.next`, so it probably needs its own local there, and I still need to check that. Every other `.owner` read on a `TimedObject` has to move to `parentId`, and the compiler will flag any I miss. A test should pin down that back commands still open the parent only when `parentId > 0`, and that timed screens still return to their parent.